When a user picks "set as wallpaper" in the image viewer and no app accepts the ACTION_ATTACH_DATA chooser, the viewer is supposed to fall back to the system wallpaper picker. No test covers this path. Only the normal path, where the chooser is started, is checked. I want a test that covers the whole flow: the permission request, the grant, the image copy, and the fallback launch. That way a regression would leave users with no wallpaper option and the tests would catch it.

The existing wallpaper test in WallpaperAndShareTest does several things. It clicks R.id.set_as_wallpaper on Gallery122264_Content and checks that permission request code 2 is issued. It then grants WRITE_EXTERNAL_STORAGE, indexes the file and calls onRequestPermissionsResult. Finally it asserts that "wallpaper.jpg" was copied and that an ACTION_ATTACH_DATA chooser went out through the chosen helper. That test never makes the chooser launch fail, so the fallback branch in the activity is never exercised. I still need to check that the activity really catches the failed launch and starts ACTION_SET_WALLPAPER, because the test relies on that.

To force the failure I call checkActivities(true) on the application shadow. With that set, a start for an intent nothing resolves probably throws the way it would on a device. I also register a ResolveInfo for a plain ACTION_SET_WALLPAPER intent, with an ActivityInfo whose package is "android" and whose name is "android.Picker". That gives the fallback a target while ATTACH_DATA stays unresolved. I am not reusing the chosen helper here, because it expects a chooser. Instead I read getNextStartedActivity and assert that its action is ACTION_SET_WALLPAPER. The test must also confirm that the copy still happens before the fallback, and that nothing is copied before the permission is granted. Only this test file needs to change.